Sign-out should clear the stored credential state once both Supabase sign-outs have run, even if they fail, but it cannot currently reach the repository's credential reset without holding a repository instance. Separately, saving the quiz streak should work when there is no last quiz day yet.

Today `AppRepository` is a plain final class, and `clearCredentialState` is an instance method. Its companion object only holds separately created instances such as `credentialLogin`. `SignOutCoroutine` calls `AppRepository.clearLocalData(context)` as if it were static. That is probably not a working route to the credential reset. I want callers to be able to write `AppRepository.clearCredentialState(context)` directly. Having the coroutine reach through `credentialLogin` would also work, but it would tie sign-out to one arbitrary shared field. Instead, I make the class `open` and let the companion object extend `AppRepository()`, so every member can be called on the class name. An `@JvmField val instance = this` gives Java callers the same object.

The companion becomes one more separate instance, which matches the existing comment about the shared fields. Any per-instance state probably needs a look. I also change `saveQuizStreak` to accept a nullable `letzterTag`. I still need to check that the server function's `p_` parameter accepts null. Tests should pin down two things: sign-out clears credential state even when both sign-outs throw, and a streak with a null day saves.